When this warehouse selection screen is open in change mode and the user picks a depot on the search screen, the depot goes straight back to the caller. It should instead go through the same switch-confirmation dialog that change mode uses, so switching warehouses behaves the same whichever way the depot is picked.

Today onActivityResult treats a request-777 result with RESULT_OK and a non-null data the same way every time. It reads the MallDepotListEntity.ReturnData from the "data" extra, puts it into a new Intent under "data", and sets RESULT_OK for this screen's caller. The `change` flag is never checked here, so in change mode the search screen skips the switch dialog. That dialog is presumably what the in-list selection goes through, though I still need to confirm that. A result with no depot already leaves the screen open, and that stays as it is.

The least invasive fix is to branch inside the existing depot-not-null check. When `change` is true, I call changeDialog with the depot's name, remark and id, each turned into a string by concatenating with "", and return before the forwarding code runs. That way a null name or remark becomes "null" instead of crashing. I reuse changeDialog rather than repeating its logic here. A test should check that in change mode a search result opens the dialog and does not finish the screen, and that outside change mode the depot is still forwarded under "data".